The row cursor interface, RefreshableView, exposes its "advance to the next row and tell me if there is one" operation under the name isReady(). That name reads like a harmless status check, so callers misread how iteration works. The team wants the method named for what it does, like a JDBC ResultSet, throughout the project.

Every consumer apart from ReturnVatRateLookup, which checks isReady() once in an if, and SalesRowIterator, which calls it from hasNext, including the three loops in ProfileManager, follows the same pattern: loop while isReady() is true and call getModel() inside. The comments next to some of these loops assume getModel() is what moves the cursor, and that a wrong first row could otherwise loop forever. The name is probably the cause of that belief. The implementations I can reason about forward the call straight to a delegate or return false when empty. SalesRowIterator.hasNext also closes the view once the call returns false. Both suggest the method itself is the step, as ResultSet.next() is. Renaming it to next() makes the contract plain.

I could keep isReady() as a deprecated alias. But every implementer (EmptyReport, NoValueSource, FilteredCursor, ReadGuard, ShopNumberResultSet and others) would then have to provide both, and the two names would drift. So I rename on the interface and update every implementer and caller in one go, keeping the throws DataException clause. Nothing else changes: the same loop bodies run, and empty views still return false. Tests should check that an empty view yields no rows, that a multi-row view is visited once per row and the loop ends, and that SalesRowIterator still closes on exhaustion. The stale comments about getModel advancing still need a look.